On the fill-in question screens (FillActivity and FillInSentencesActivity), the answer time shown to a student stops advancing once the screen has been paused and then resumed, for example after switching to another app and coming back. The student keeps working, but the recorded minutes stay where they were. That makes the time spent on a question wrong, both on screen and in whatever is reported with the answer. After the screen returns to the foreground, the answer time should carry on counting, and this should be covered by an automated test.

The homework tests open a question the way the list does. They fill HomeWorkHelper's answer lists, call toNextActivityNew, and then use next to pick up the started intent. next builds the activity with Robolectric.buildActivity(...).setup() and returns only the Activity. That covers screens that are opened and inspected straight away. It cannot move a screen through pause and resume, because the ActivityController is thrown away inside next. The elapsed answer time lives in the screens' view models, FillViewModel and FillInSentencesViewModel, as a nowMinutes field. Nothing exercises what happens to it across the lifecycle.

The symptom is that the minute count freezes after a pause and resume. The most likely cause is that the periodic tick driving nowMinutes is cancelled when the screen pauses and never rescheduled when it resumes. Another possibility is that it is tied to a one-shot start. I still need to read both activities and view models to confirm which it is. The fix belongs in those screen and view model classes, so that resuming restarts or continues the tick. The test should only state the outcome a student cares about.

For the test I keep next and question as they are, because other tests depend on them. I split out the part that returns the ActivityController: started beside next, and openQuestion beside question. The old helpers just call .get() on the controller, so their behaviour stays the same. I prefer this to adding a separate lifecycle-aware path, because the new test reuses exactly the same opening logic and intent checks. The only extra import the helpers need is ActivityController.

The new test opens question index 1 as a FillActivity and index 2 as a FillInSentencesActivity, pauses both, and idles the main looper for two seconds. It then resumes both and idles for 125 seconds more, and expects nowMinutes to be 2 on each view model. It reads the values through ViewModelProviders.of(activity) so that it sees the same instance the screen uses. Advancing time with ShadowLooper.idleFor and a Duration keeps the test fast and deterministic, with no real sleeping. I choose the numbers so that the result is 2 minutes whether or not the two paused seconds count. The test therefore pins "keeps counting after resume" and leaves that design choice open. A timer that dies on pause would leave the value below 2, so the test would catch it.

Both screen types need the fix, because each has its own view model and probably its own timer. The test drives both in the same run. One thing to watch is that opening the second question also goes through HomeWorkHelper's static lists. The first controller must stay usable after the second screen starts, which holds because each controller owns its own activity. I should also check that the fix does not start a second tick when the screen resumes. If it did, a double-speed count would show up here as a value above 2.